The video list fragment has fallen out of step with the classes it depends on. The ad managers, the video cache utility, the album header, the A/B test manager and the share presenter have renamed or reshaped several methods, and the fragment still calls the old ones. As a result the module no longer builds.

The fragment should be updated to the current collaborator APIs while keeping the feed behaving as it does today. That covers end-of-video ads and their countdown, the share panel and its permission prompt, the album header's banner and history row, the play and attention caches, and the float-permission alert.

Today the fragment talks to its collaborators through method names that have since changed. On the ad side it calls `releaseEndAd` and `showEndAd` on `AdManager2`. On `ICpcAdManager.VIDEO_AD_MANAGER` it calls `resetAd`, `releaseAd`, `pauseAd(true)`, `resumeVideoAd` and `resumeFeedAd`. For caching it uses `CacheVideoListUtil.getCachedList`, `clearAttentionList`/`addAttentionVideo`, and `clearPlayList`/`addVideo`/`getFirstVideo` for the full-screen play list. On the album header it calls `resumeBanner`, `pauseBanner`, `onScrollIdle`, `setHotData`, `addHistory`, `isHistoryExpanded` and `updateHistory`. It also reads three A/B values by their old names, and shares through `share`, `shareToPlatform` and `requestPermission`.

These collaborators were probably reshaped together, so none of those calls resolve any more. I could add deprecated aliases on the other side, but that would leave two vocabularies for the same operations. I would rather move every call site here to the current names. Each replacement has to keep the role the old call played in the fragment's lifecycle:
- pause on stop;
- the resume pair on resume;
- the reset on each new play start and when a dialog shows;
- the listener release wherever the end ad stops, counts down or is torn down.

The cache split needs care. `CacheVideoListUtil` now seems to separate a video list from a history cursor. The album channel rebuild, which keeps only content type "3" items, writes into the video list. `getCachePosition` has to read that same list so the index lookup matches what was just rebuilt. The full-screen seeding and the first-recommended-video seeding go to the history side: clear the cursor, then add the playing item, and seed only when the cursor is null. Mixing these two up would quietly break next-video ordering, so I'll check each call against the comment above it.

The album header change is not a pure rename. The old condition was "history expanded and the list at the top". It becomes "history not hidden and the list at the top", and the boolean passed to `updateVideoList` is the inverse of what `updateHistory` received. I take that to mean the new first argument has the opposite sense, but I need to confirm it in the header class before relying on it. `updateAlbumHeader` no longer has a dedicated add method, so it goes through the same update call with position 1 and the visible-refresh flag. That position also deserves a check against how the header indexes its rows.

Sharing also shifts. The full share sheet with a platform list becomes `shareWithList`, and the single-platform share from the end-of-video panel takes over the name `share`. Because the names now overlap, I must not swap the two call paths. The permission gate becomes the storage-permission check, and the page name for share events is now set as the app id. For the A/B reads, the end-ad auto-next switch and the float-permission alert's count and source all move to new getters. I should verify that they still map to the same experiments, and that the limit keeps its meaning: fire when the count equals it, and stay disabled when it is 0 or less.

To test, I first need the module to compile. Beyond that I'd pin down:
- a completed video with an end ad still counts down and advances only on Wi-Fi with the switch on;
- the ad manager is paused on stop and resumed on resume only when auto-play is on and the dialog card list is empty;
- `getCachePosition` returns the matching index within the rebuilt attention list;
- entering full screen leaves exactly the playing item in history, and leaving clears it;
- the history row updates visibly only when it is shown and the list is at the top.